In the push master list, the "load more" footer keeps requesting further pages after the server has said there are none. Whether another page is available seems to be judged from the first page's response only. Paging should stop once the most recently received page says nothing more is available, so no pointless requests are sent.

In the response callback, when `model.pn == 1` I build a fresh adapter, header and footer, and register an `onMoreShow` listener. That listener checks `favModelBaseDataModel.model.l == 1` before starting `footerChrysanthemumAd` and advancing `pn`. Because the listener is created only on page 1, it captures page 1's response object. Later pages only append to the adapter and never replace the listener, so the check always reads page 1's `l`. If page 1 says more is available, the footer probably keeps firing requests even after a later page reports `l` other than 1.

Re-registering the listener on every page would also work, but it churns the footer setup. Instead I'll keep a `canLoadMore` field and set it from `model.l == 1` on every response, right after the progress dialog is dismissed and the activity null check passes. The listener then reads that field. Page 1 still sets it first, so a one-page result never asks for more. A test should check that once a later page returns `l` other than 1, showing the footer sends no further request.